The product quick entrance popup reports its page view and its click events with the page id 247001 written directly into the code, in two places. The id should come from the shared tracking-name definitions that the analytics module provides. That way it lives in one place, stays consistent with other pages, and cannot drift if one copy is edited.

Right now `ProductQuickEntrancePop` sends tracking events through `FinalTrackEvent` in two spots. `trackPage()` calls `trackViewEvent` with a "page" property of 247001. The click tracking builds an "element" param and calls `trackClickEvent`, again with "page" set to 247001. The same literal is duplicated, and nothing ties it to the catalogue of page ids. The analytics module exposes `TrackEventName`, so I import `com.galvivex.datacollect.TrackEventName` and refer to `TrackEventName.PAGE_PRODUCT_QUICK_ENTRANCE` in both calls.

Another option is a private constant in this class. That would remove the duplication locally but still keep the id outside the shared definitions. I still need to confirm that `PAGE_PRODUCT_QUICK_ENTRANCE` exists in `TrackEventName` and equals 247001. Its type also matters: if it is a String rather than an Int, the serialized "page" value changes type, and the backend may depend on that. A test should check that both the view event and the click event send the same page value as before.